Owners can view a clone's team and save it. They cannot yet load a saved team onto a clone. A clone should be able to take a loaded team of up to six Pokémon, fully healed. Its team size, name label and battle trainer should follow the new team, so it shows and battles with the team that was loaded.

Today BattleCloneEntity keeps clonedTeam and hands out a copy through getClonedTeam(). Other values are built from that team: teamSize, the display name set through updateDisplayName once the clone is configured, and the trainer from createTrainer(). Nothing lets outside code swap the team. I could clear and fill the list from a network handler, but that would leave teamSize, the label and the trainer stale. So I am adding one entity method that clears the list, heals each incoming Pokémon, and adds it. It then resets teamSize and rebuilds the label only if isConfigured(), using BattleFormat.valueOf(getBattleFormat()), since an unconfigured clone has no format. Last, it recreates the trainer. The cap of six is probably enforced by the load handler, which still needs a look.

A test should load a saved team onto a second clone. It should check that the species match, that a damaged member comes back at full health, and that the team size changes.